Calling putConfig with a non-empty key and a null value crashes, because the in-memory cache rejects null values. A null value should clear the key instead. Also, the static canUseClientConfig flag may not be seen consistently across threads, and it should be.

Today putConfig checks that the key is not empty and then puts the key and value straight into memoryCache, which is a ConcurrentHashMap. A ConcurrentHashMap throws a NullPointerException on a null value. So a caller passing null to clear a setting crashes before configDao.saveConfigValue is ever reached. I treat null as "remove". I take the key out of memoryCache and still pass the null on to saveConfigValue, so the storage layer decides how to persist the absence. How ConfigStorage handles a null still needs a look. I could swap to a map type that allows nulls, but then a null entry and a missing entry in the cache would mean different things, and that is muddier than removing the key.

Separately, canUseClientConfig is a plain static boolean that is probably written and read on different threads. Marking it volatile makes writes visible to other threads, and no locking is needed for a single flag. A test should check that putConfig(key, null) does not throw, that it clears any earlier cached value, and that it still calls saveConfigValue with null.